Some listener and span overrides use meaningless parameter names such as i, i1 … i7, so the height check in the layout-change listener is hard to read and easy to get wrong. Rename the parameters to describe what they hold, with no change in behaviour.

The layout listener in LuiStreamPrintTextView overrides onLayoutChange with parameters named i through i7. It logs when (i3 - i1) > (i7 - i5) and data is non-null, and the message labels i7 as oldBottom and i3 as bottom. To check that this is the new height against the old height, I have to count positions in the View.OnLayoutChangeListener signature: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The same problem shows up in ImageLineSpacingSpan.chooseHeight, where the parameters are charSequence, i through i3 and fontMetricsInt.

Adding a comment is the other option, but it drifts out of date, so I'm renaming to the framework's meanings instead. The listener becomes bottom - top against oldBottom - oldTop, and the log uses the same names. The span becomes text, start, end, spanstartv, lineHeight and fm. The log text and the ascent/descent adjustments stay exactly as they are. Since this is only a rename, a test just needs to confirm that growing the height still logs once and that shrinking it doesn't.